Some names in the bytecode processors are unclear. In the resource-root indexer processor, the local that holds the ResourceRoot class from the pool is called `stub2`, which tells a reader nothing about what it is. It should be renamed so the code is easier to follow. No change in behaviour is wanted.

Right now the processor gets `org.jboss.as.server.deployment.module.ResourceRoot` from the ClassPool into a local named `stub2`. It then adds an `isReloadable()` method that returns true. The name only says "the second stub" after `stub`, so the reader has to look back at the `cp.get` call to learn what it holds. I'll rename it to `resourceRootStub`, in both the declaration and the two uses inside `CtNewMethod.make` and `addMethod`. The generated method source and the class it is added to stay exactly the same. The companion processor gets a similar rename, from `implementJrGetServiceContainerImpl` to `implementJrServiceContainer`, so its helper's name matches the `JrServiceContainer` interface it adds.

This is a pure rename of a local variable, so nothing outside the method can see it. I won't rename `stub` as well, to keep this small. No new test is needed. The existing tests for this processor should still pass, and they should still show that `ResourceRoot` gains `isReloadable()` once, with no duplicate-member error.